The prices part of the subscription screen cannot show a state today. Nothing fills in the plans with their prices, marks the selected plan, reflects the trial toggle, or sets the purchase button's text. The screen opened from the app's start therefore shows no usable plans or purchase text. The component should take a single UI state and show all of it: the three plans, the chosen one, whether the trial toggle is on and visible, and the matching button text (the trial wording while the trial is on). While prices are loading, purchase should not be possible.

Right now `PricesView` holds `priceAnimator` and `cardAnimator` as plain `ColorResolver.createLazy(DependencyFactory(6))` and `DependencyFactory(7)` values. They are untyped `Lazy` objects picked by numeric index, and what those indices produce is unclear. So nothing in this class can reach a toggle or a plan indicator to update it. `requireContext` exists only as a property that throws "Component is not attached" until a binding is set.

I'm replacing those two lazies with typed delegates, `by ColorResolver.createLazy<ToggleViewFactory> { ToggleViewFactory() }` and the same for `IndicatorViewFactory`. That lets a new `renderUiState(state)` use them directly. `AnimatorSelector` is moving the same way, to typed lambdas instead of `DependencyFactory` indices. Keeping the index form would mean casting opaque results. `shadowAnimator` keeps its `DispatchingFunction2` source but gains an explicit `<Any?>` type argument. The context lookup moves into a `requireContext()` function, and the property delegates to it, so both existing and new callers work.

Rendering goes like this:
- With no binding, return quietly.
- Hand the state to the indicator if one exists. `IndicatorView.render` already hides rows while loading or when a slot has no SKU, and bolds the selected plan.
- Set the toggle's checked flag.
- Show the trial container only if the state asks for it and the container actually has children, so an empty container never appears.
- Choose the trial or normal button text by toggle state. If that text is null, leave the current label alone rather than blanking it.
- Disable the button exactly while `isLoading`.

The Robolectric screen test should check these points:
- The visible plan rows and their price/period text.
- The selected plan shown as selected.
- The button text switching with the toggle.
- The button being disabled during loading and enabled afterwards.